The remaining-time counter in gameMode 1 has a different name in each of several files: hudTimer here, and countAr or levelTime elsewhere. That makes it hard to see that the HUD gauge and the time-out title read the same value. Give it one name that says what it holds, everywhere.

In this file the counter is called hudTimer. The status box reads it only when gameMode is 1 and Unit.alertMode is off. It maps the value with 100 - hudTimer * 100 / 1200, so 0..1200 becomes 100..0, and passes the result to drawStatusBox. Other files hold what looks like the same field under countAr and levelTime. One of them sets title 230 when gameMode is 1 and that value is zero or less. So the value is time remaining, and "hudTimer" wrongly suggests it exists only for the HUD. I'll call it timeLeft, because it fits both the gauge and the time-out check.

This is only a rename. The formula, the 1200 scale and the condition around it stay as they are. The explanatory comment has to change with the name so it doesn't refer to a field that no longer exists. The other files rename their copies at the same time, and any reference that remains in files I haven't checked still needs a search. There's no behaviour to test beyond making sure it compiles. A quick check that timeLeft 300 still gives a status value of 75 would confirm nothing changed.